On the return/exchange record screen, refreshing the record detail (after a successful cancel, after a cancel failure that requires a refresh, and on the type 1115 refresh event) always queries with the order item code. For auto extended-warranty orders the page should be queried with the extended-warranty order code, so those refreshes currently fetch the wrong record. Separately, when a cancel fails outright, the user gets no useful message. The server's error text should be shown in a toast.

Right now every refresh path in MSTReturnChangeRecorderActivity calls presenter.queryReturnRecordDetail with orderItemCode, orderCode and storeCode. The activity also holds autoExtendedWarrantyOrderCode. I need to check how the initial load uses it, but the refresh paths ignore it completely. For an auto extended-warranty order, the list reloaded after a cancel or a 1115 event is therefore keyed on the item code instead of the warranty order code. The refreshed view then probably doesn't match what was first shown.

The fix is to pass autoExtendedWarrantyOrderCode when it is non-empty and fall back to orderItemCode otherwise. I'll use TextUtils.isEmpty, so a null field and an empty string both fall back. I'm repeating the ternary in the three call sites rather than adding a helper or storing the field. That keeps it local, and I still need to confirm the first query in onCreate or initData picks the code the same way, so all paths agree.

In cancelOrderFailed, the current call is MSTNetBackUtils.showFailedMessage(null), which throws away errMsg. I'll use the two-argument form with "" and errMsg, which probably returns the text to display, and show it with ToastUtil.showMessage. I need to verify that this overload exists and how it handles a null or empty errMsg, so the toast never comes up blank.

A test should check three things:
- With an extended-warranty code set, all three refresh triggers query with that code.
- With it empty or null, they query with orderItemCode.
- A failed cancel toasts the returned error message.